Saving a new profile from the add-profile screen runs in its own task, but that task still calls activity methods (applyContact, finishSaving) that do not match what the activity provides. The save should record the new contact and always free the screen for another save, even after a failure.

Right now saveContact in SaveProfileTask adds the contact, syncs calendar events for exchangeId2, and then hands the contact to activity.applyContact. In finally it calls activity.finishSaving, and it swallows any exception. The activity's bindContactInfo only starts a save while loadTask2 is null, and its comment says the task resets loadTask2 when it ends. So what the task must actually do at the end is clear that field. I set this.activity.loadTask2 = null directly in finally instead of adding a finishing method to the activity. I also switch the success step to updateExchangeSearchLog, which ContactSaveTask now uses in the same place. The field needs to be reachable from this class, so its access level needs a look.

The failure path matters most. A throw from addContact or the sync must still clear loadTask2, or every later bindContactInfo call would be ignored. The activity now holds a wake lock during the save and says the task releases it. I still need to check that releaseWakeLock is called wherever the save ends or is cancelled. I also update the doc comment to match. A test should force an exception and then check two things: loadTask2 ends up null, and a second bindContactInfo starts a fresh save. It should also check that a successful save passes the new contact to updateExchangeSearchLog.